The question-type response class carries a misspelled name, QuwsitionTypeBean, and the fragments that use it echo the typo in their list fields. That makes the code harder to search and read. It should be spelled correctly everywhere it appears in code, with no change in behavior.

Right now the Api interface's getQuestionType returns Observable<QuwsitionTypeBean> and imports the class under that misspelled name. The class is a plain data class holding datas, resp_code and resp_msg, so renaming it has no effect on Gson parsing, which goes by field names. I'm renaming the class and its file to QuestionTypeBean and updating the import and return type here. The Kotlin compiler will flag any reference I miss. The other users also need updating: CustomsAffairsInquiryFragment imports and consumes the type, and the WxPayPrepaymentBean comment mentions it.

To keep things consistent I'm renaming the quwsitionTypeDataList fields in both inquiry fragments as well. I'm leaving the tv_quwsition_type and web_quwsition_type_description view IDs as they are, because renaming those would mean editing layout XML, which is a wider change. There's nothing new to test. The check is that the project builds and the question-type dropdown still loads and lists its entries.